The discovery recommend list fragment no longer builds. It still imports ImageHelper from the old image package. It also refers to session broadcast constants under their old SESSION_-prefixed names, which the session module no longer exposes under those names. The fragment needs to use the current image-loading entry point in the app.image package and the current session action names. Other screens are being brought onto the same helper. Behaviour must not change. The fragment must still reset and reload its tabs on login, logout, registration and login elsewhere, and still load cover images and tab logos.

Right now this fragment loads images through ImageHelper.urlRequest, imported from the old image package. It does this in two places. The goods list cover goes through the options builder and is fitted to imgCover. Each tab logo goes through the downloader path with a LogoImageCallback sized from mTempHeight and a computed maxWidth. For session changes, the broadcast action list appends four constants: other-login, login, register and logout. onReceiveBroadcast matches the same four and calls resetViewPager before reloading. All of these references use the SESSION_ prefix on SessionActions.

The cause is a rename in shared modules, not a logic fault here. The image request entry point the rest of the app is moving to is FrescoHelper in app.image. Other screens are being switched to FrescoHelper.urlRequest too, from ImageRequestHelper or from a getRequest call. The session actions now carry an ACTION_ prefix. The fragment already imports ImageLoadListener and ImageSuccessListener from app.image, so FrescoHelper fits with what is there. It is probably the intended home for urlRequest.

I'll keep this a mechanical swap rather than rework how the logo download is handled. The chained calls after urlRequest stay the same: options, fitTo, build for the cover, and downloader, listener, buildRequest for the logo. The thing I still need to check is that FrescoHelper.urlRequest returns a builder with those same methods, because the fragment depends on both chains. The broadcast wiring must stay matched. The same four ACTION_ names have to appear both in the registered action array and in the when branch. If either side kept an old name, the receiver would silently stop resetting the view pager after a session change. The logo width comment and its arithmetic do not change.

Other places probably still use the SESSION_ names or the ImageHelper import and will need the same update. A project-wide search for both should confirm nothing is left behind. For testing, I want to check that the fragment's broadcast action list contains the four ACTION_ constants alongside any inherited actions. I also want to check that sending each of those actions triggers resetViewPager and a reload. A build check covers the image calls. Beyond that, a manual pass should confirm the cover and logos still render and that logos are still constrained to maxWidth.